If a view is told to fade in while it is still fading out, the request is ignored and the view disappears once the fade-out finishes. Showing a view during a fade-out should bring it back smoothly and leave it fully visible.

Right now `visibleViewAnimShow` returns early whenever the requested state matches `view.getVisibility() == View.VISIBLE`. During a fade-out the view is probably still VISIBLE, with alpha partway down, so a show request counts as a no-op. The hide animation then runs to the end and probably sets the view GONE. I'll change the early return so it also requires `view.getAlpha() == 1f`. A mid-fade view then goes on to the show branch, and its `animate().alpha(1f)...setListener(null)` should replace the running animation and drop the hide listener. That branch must stop forcing alpha to 0 when the view is already VISIBLE, so it fades up from its current alpha without a flicker.

One edge case: hiding a view that is already hidden but has alpha below 1 no longer returns early. I still need to check that the else branch handles that without side effects. A test should start a hide, call show partway through, and assert the view ends VISIBLE with alpha 1.